On the gender screen, tapping the already selected gender toggle unchecks it, so neither "man" nor "woman" looks chosen. The stored value quietly keeps the old "M" or "F", though, so the user can move on with a gender they seem to have cleared. The stored gender should always match what the toggles show: clearing the selection should leave no gender chosen. Separately, the screen's context field should stop being shared across every instance of the screen, as it is today.

The listeners on togMan and togWoman only handle one case: the toggle has just become checked. A ToggleButton flips its own state before onClick runs. So when the user taps a toggle that is already checked, it unchecks and the listener does nothing, and user_sex keeps "M" or "F". The existing comment on the man toggle even says this. Any later check that a gender was picked probably looks at user_sex, so it passes while the UI shows no choice.

The smallest fix is an else branch in each listener that sets user_sex to the empty string. I do not want to undo the uncheck by forcing the toggle back on. Letting the user deselect is fine as long as the state agrees with the UI, and the toggles behave as before otherwise. I need to look at where user_sex is read later, probably on the save or next step, to make sure an empty string is treated as "not chosen" and not sent as a value. I keep the checked branch as it is: it sets the value, checks this toggle, clears the other, and expands txtAddinfo. I leave txtAddinfo alone on uncheck.

The same pass turns the public static Context context into an instance field. A static field holding an Activity keeps it alive after it is destroyed, and every new instance overwrites it. Other screens get the same change, so any outside references like ProfileGender.context need updating. A test should check that tapping a toggle once and then tapping it again leaves both toggles unchecked and user_sex empty, and that switching from one gender to the other still moves the value.